The geofence, POI, playback-vehicle and vehicle-rating parsers each carry their own copy of the code that walks the {"data":[...]} envelope. The geofence and POI parsers also each keep a private null-tolerant string reader. The vehicle-list parser already has the same logic. These copies can drift apart, and then the screens would disagree about empty, malformed or partial responses. I want every {"data":[...]} response parsed one way, with one null-handling rule for string fields. What each parser returns for a given input should stay the same as today.

Today ParseGeofence.getGeofence opens the top-level object and looks for a "data" key holding an array. It reads each object element with readGeofence, skips non-object elements and other keys, and catches IOException so the geofences read so far are still returned. It also has a private nextString that turns a JSON null into Java null and otherwise calls reader.nextString, which accepts numbers too. ParsePOI, ParseJsonVehicle and ParseJsonVehiclePlayback repeat the same envelope loop. ParseJsonVehicleList already has a private generic readData that takes a RowParser<T>, and a private nextString with the same null rule.

I prefer making those existing helpers in ParseJsonVehicleList public over adding a new shared utility class. The logic and its documented contract are already there: never null, empty for a wrong shape, partial on IOException, and IllegalStateException not caught. Moving them would touch more code for no benefit. RowParser also has to become public, because ParseGeofence is in another package and passes this::readGeofence to readData as a RowParser. That works because readGeofence declares IOException, which matches RowParser.read. After this, ParseGeofence no longer needs the JsonToken import, and its local nextString goes away. The readData doc should say that the other {"data":[...]} parsers now go through it.

Behaviour should not change for getGeofence, and the parts of readData I can see show the same peek start. I still need to check its remaining loop against the copies. It should skip keys other than "data", skip a "data" that is not an array, skip non-object elements, and close the array and object. Tests should pin these cases: a non-object top level gives an empty list; "data" as a non-array gives an empty list; mixed array elements yield only the objects; JSON nulls become null fields; numeric "name" values come back as text; truncated input returns the geofences read before the failure.